The update check mishandles remote versions with a different number of parts from the installed one. With the app at 1.0.0, a server version of "1.1" should count as newer and trigger an update, because it is newer. Versions should be compared part by part.

AppUtil.compareVersion(remote, context) takes a remote version string and reports whether it is newer than the installed one, which the manifest sets to 1.0.0. The current tests only cover "1.0.1" (newer), "1.0.0" (not newer) and "1.0.x" (throws NumberFormatException). All of these have three parts. I suspect the current logic breaks when the part counts differ. If it joins the digits into one number, "1.1" becomes 11, which is less than 100. If it walks only the common length, or requires equal lengths, the result for "1.1" is also doubtful. I still need to check which of these it does.

I'll split both strings on dots and compare each part as an integer, from left to right. Any missing trailing parts count as zero, so "1.0" equals 1.0.0 and is not newer. The first part that differs decides the result. Non-numeric parts must still throw NumberFormatException, because the existing assertion depends on that. The test should pin down that "1.1" is newer than 1.0.0, and the earlier assertions should stay as they are.